The shared constant used to pass the About page selection between screens is named as if it were the FAQ page value. In fact it is an intent extra key, and the page index travels as its value. Rename it, and the related locals in the intro screen, so callers stop misreading it and pass page numbers correctly.

Right now AppConstants exposes aboutPage, which holds "EXTRAS_ABOUT_FAQ". Its doc comment even says it "stays the FAQ page value". It is really the key. IntroActivity puts 1 (About) or 2 (Privacy) under it, and AboutActivity reads it with getIntExtra and falls back to page 0, FAQ. The name and comment suggest it selects FAQ, which is wrong. So I'm renaming the field and getter to aboutPageKey and rewriting the comment to call it the extra key.

I'm keeping the string value unchanged so the key stays the same on both sides. Changing the string would also work, since both ends use the constant, but there's no need. In IntroActivity I'm also renaming the Intent locals from aboutActivity to aboutIntent, and rateHelper to rateDialog, because the variables are an Intent and a RateDialog. Any other callers of getAboutPage still need checking. A test should confirm that extras 1 and 2 open the app info and privacy tabs, and that a launch with no extra opens FAQ.